The reminderFires test in ProfileJobsTest is unreliable. Loops from services that earlier tests left running can keep working on shared state after this test signs in. The test should start from a clean state so that only the TrackingService it drives fires the stored reminder.

Right now reminderFires signs in, stores a reminder about 1500 ms ahead, and waits for TrackingService to turn it into a notification and move it on a day. The comment says the database outlives each test's application, and the services' loops run while "has_logined" is set. So a loop that an earlier test never stopped can probably still be running, and it could fire or reschedule the reminder first. That would make the assertions depend on test order.

The existing stopLoops helper already logs out the way the app does by setting "has_logined" false, then destroys the controller. I'll call it first, on a freshly created TrackingService, before signIn. Clearing the flag should make any leftover loop exit. I won't add new teardown machinery. I'll widen the helper's comment to say it also stops loops left by earlier tests. The test should still show one notification and the reminder moved forward a day.